The user agreement screen no longer builds. Its code still refers to the web view and title bar by their old names, but the layout now names them differently. The shared title bar also calls its title text and back button by different names. Along with the privacy policy, HTML and customer service screens, the agreement screen needs to work against the current layouts again. The behaviour should stay exactly as it is: the same title, the same web settings, links kept in-app, the same URL, back handling and WebView teardown. Until this is fixed, the app cannot be compiled.

In initData, the activity sets the title through binding.titleBar.titleText and wires binding.titleBar.backButton to onBackClick. It also configures binding.webView: JavaScript on, a plain WebChromeClient, wide viewport and overview mode, and a WebViewClient whose shouldOverrideUrlLoading returns false. It then loads the URL from a string resource. The teardown code detaches that same WebView from its parent, stops loading, turns JavaScript off, clears history and views, and calls destroy(). The layout now gives these views ids that generate agreementWeb and agreementTop. The included title bar exposes tvOneTitle and oneTitleReturn. The old binding fields are gone, so every reference fails to compile.

I could rename the layout ids back so the old field names return. But the privacy policy, HTML and customer service screens are being moved to the same tvOneTitle/oneTitleReturn title-bar convention, with per-screen web ids such as policyWeb, problemWeb and clientServiceWeb. Going back would fight that. So I update the references to match the layouts and keep each call, argument and its order exactly as it is. That includes the numeric resource ids passed to getString, whose form is unclear but which I leave alone, and the null check before teardown. The order in teardown matters because the WebView must not be touched after destroy().

The main risk is missing a reference, since any leftover one breaks the build. I still need to check that this screen's layout includes the shared title bar under the agreementTop id, and that the included layout really defines tv_one_title and one_title_return. A check should confirm that the screen compiles and shows the agreement title. It should also confirm that the page loads the configured URL, that links stay inside the WebView, that back finishes the activity, and that leaving the screen tears down the WebView without a crash.